The base type for real functions of one variable is called RealFunction2. The name is unclear and says nothing about what the type is. It should carry a descriptive name across the package so that readers of signatures like getFunction, derivative or getXFunction can tell what they return.

PowerFunction extends RealFunction2, and its derivative and antiderivative are typed as RealFunction2. Each fills derivativeCache or integralCache with a new PowerFunction built by the power rule, then returns through super. The trailing "2" hints at a second generation of some function type, but nothing explains it. So I am giving the class a name for what it models: a single-variable real function, UnivariateFunction. I prefer a plain rename to adding a subclass or alias, because that keeps one type and does not leave two names for the same thing. The behaviour, including NaN or infinite coefficients for exponent -1, stays exactly as it is.

Every reference has to move together, or compilation breaks. That covers the subclasses (ShiftedPolynomial, SlopeFunction, CurveFunction, ClippedFunction, ArcLengthFunction), the abstract getters in Area and ParametricCurveBase and their overrides, and the static parse and parseTerm callers in Term, ShapeFactory, FunctionInputWatcher and TermParseFit. It also covers tests such as ExtensionToolsTest. The existing tests that check value and derivative results should still pass with only the type name changed.